The withdrawal-view helper in GzwExtractBaseActivity takes a parameter misspelled as "cliclViewId". That typo makes the method harder to read and search. It should be spelled correctly, with no change in how the Alipay or bank withdrawal layouts are shown.

Right now setTixianView looks up gr_tixian and qy_tixian. It then makes at most one of them visible, based on whether the argument equals ZFB_VIEW or YH_VIEW, and leaves the other layout's visibility alone. The only problem is the parameter name "cliclViewId", which is misspelled. It is a parameter, so renaming it to "clickViewId" stays inside the method body: the signature line and the two comparisons. Callers pass the argument by position, so no call site changes, and the protected signature keeps the same type. Overriding subclasses probably need no change either. It is still worth a quick check that none of them echo the typo in a way that would now look inconsistent.

This sits alongside similar naming cleanups elsewhere, such as SavaImage becoming saveImage in the QR dialog. That one renames a method rather than a parameter, so its call site has to change too. For this method, behaviour must not change. A test would check that ZFB_VIEW shows qy_tixian, YH_VIEW shows gr_tixian, and any other value changes neither layout.